In the PingAn QQ login fragment, the address selection dialog can be closed without the user picking an address, for example by Back or by tapping outside it. When that happens, the fragment still thinks the dialog is showing and never offers it again. Closing the dialog any way should let it appear again later.

Right now `PingAnQLLoginQQFragment` sets `addressDialogShowing` and clears it only in the item-selection callback. That callback adds the chosen entry from `addrList` to `addressList` and calls `startLogin`. Any other way of closing the dialog skips that callback, so the flag stays true. Code that checks the flag before showing the dialog probably never shows it again until the fragment is recreated. I need to confirm how the flag is read before show.

The fix is an `OnDismissListener` on the same dialog that also clears `addressDialogShowing`. A dismiss listener catches every way the dialog closes, including programmatic dismissal. A cancel listener would miss that. I keep the clear in the selection callback too, which is harmless, because clearing twice is idempotent. The same flag bug appears in the other PingAn and ZhongYuan login screens, so each gets the matching listener and the `DialogInterface` import. A test should cancel the dialog without choosing an address, confirm `startLogin` is not called, and confirm the dialog can be shown again.